Setter parameters in our model classes have inconsistent, meaningless names such as v, pms, param, newVar, new_arg and toBeSet. They should all share one clear name across the classes, so the setters read the same way and generated docs and IDE hints are consistent.

In CompanyEntitiesCount, setTotalCount takes an int named v, and setEntities takes a List<CompanyEntityCount> also named v. Each setter saves the old field value, assigns the argument, and calls firePropertyChange with the property name, the saved value and the new one. Sibling model classes do the same thing but name the argument pms, param, newVar, new_arg or toBeSet. I am renaming the argument to value everywhere because it is neutral and works for any type. Keeping per-field names like totalCount would shadow the fields and force this. qualification in every body.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. Where an @param Javadoc tag names the argument, as in AnomalyFileTypeInfo, the tag has to change too, or the docs will be out of step. Local names such as saved are left alone. Behaviour stays the same: the int is still autoboxed, and events still carry the previous value, which may be null. No new test is needed beyond the existing property-change tests still passing.